CollectionFragment gets its HistoryViewModel through an odd, opaque helper call wrapped in a lazy block, unlike the project's normal dependency-injection setup. It should obtain the view model the standard Koin way, so its lifecycle and injection are handled consistently and the code is readable.

Right now CollectionFragment declares viewModel as a lazy property that calls l_2.q(this, HistoryViewModel::class), imported from androidx.activity. The name is unclear and says nothing about how the instance is scoped or created, so a reader can't tell whether it is retained across configuration changes or built by the DI container. Koin's androidx viewModel() property delegate does exactly this job. It resolves HistoryViewModel from the Koin graph, scoped to the fragment's ViewModelStore. So I'll swap the import for org.koin.androidx.viewmodel.ext.android.viewModel and declare the property with that delegate. Keeping a hand-written lazy block around some other helper would just keep the indirection.

The gender view model classes are getting the same cleanup: they move from CompatUtils.viewModelScope to ViewModelKt.getViewModelScope. Before relying on viewModel(), HistoryViewModel probably needs a Koin module definition, and that still needs checking. A test should confirm the fragment gets a HistoryViewModel that stays the same instance across recreation.